When a player leaves a table, the code that opens the room chooser sets its intent flags as bare numbers, 67108864 and 268435456. Readers can't tell which launch behaviour is meant. I want those values written as the named Android constants, with the same behaviour, so the leave path can be read and reviewed.

In LeaveTableRunnable the player leaves the table in this order. First it sends packet 928. Then it builds an Intent from BaseStudioActivity.instance to ChooseRoomActivity, adds two flags as raw integers, starts the activity and picks an exit animation. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing them by name adds no behaviour. It only makes the intent readable: clear any activities above an existing ChooseRoomActivity, and allow a start from a context that may not be an activity.

I keep the two addFlags calls separate and don't merge them into one OR'd value. That keeps the call order and keeps the change small. The same cleanup is under way elsewhere, replacing literal visibility values with View.VISIBLE and View.INVISIBLE and a hard-coded id with R.id.img_more, so this file follows that pattern. Since Intent is already imported here, no new import is needed. Any test only has to confirm that the intent carries both flags as before and still targets ChooseRoomActivity.